The database export and import routines still build a hand-assembled "/data/<package>/databases/<name>" path and look up the system data directory, but nothing uses either anymore, since the real database file comes from the context. This leftover clutters the code and misleads readers about where the database lives. It should be cleaned up with no change in behaviour.

In both exportDB and importDB I declare `sd` and `data`. I assign `data` from Environment.getDataDirectory(), read the package name, and build `currentDBPath` by joining "/data/", the package name, "/databases/" and strFileName. After that, `currentDB` comes from context.getDatabasePath(strFileName), and the backup name is strFileName plus ".arh" under the public FILE_ARCHIVING_PATH directory. The comment in exportDB already says the database file is the context's database path. So `data`, `packageName` and `currentDBPath` look like leftovers from an earlier approach that hard-coded the location. That approach would also be wrong wherever the database directory differs from that pattern.

I could try to reconcile the two paths or keep the string for logging. Leaving a second, inaccurate path around invites someone to use it by mistake, though, so I'll delete the three dead values and narrow the declaration to just `sd` in both methods. I still need to confirm that nothing later in each method body refers to `data`, `packageName` or `currentDBPath`. This is pure dead-code removal, so behaviour stays the same. A quick round-trip test, exporting, then importing and checking that the database content matches, is enough to confirm nothing shifted.